The work preview screen, opened from the order list, no longer fits the rest of the project. Its view model is still wired through the old Koin Android package and a custom argument-passing helper. It also still uses member names the shared base fragment no longer offers: the old view model and binding names, and the old way of reaching the application context. The project is moving to the AndroidX flavour of Koin, so this screen should build against it. It should behave exactly as before: it is still built from the fragment arguments carrying the order's "timestamp" and shows the same order and photo details.

Right now WorkPreviewFragment gets its WorkPreviewViewModel through the viewModel delegate from org.koin.android.viewmodel. It hands over the fragment arguments by wrapping them with Params.of(arguments). Everything after that goes through mViewModel and mViewDataBind. The three Room databases and UserManager.getUser are given a context via mViewModel.getAppContext() and mViewModel.app. onActivityCreated then runs a lookup chain: the order by timestamp, the pictorial record by timestampIndexes, the specification by record name. It fills the LiveData labels and decides payInProgress, then decodes, scales, arranges and decorates the bitmap into multiMap. onResume refreshes the user and re-applies the payInProgress rule.

The sibling fragments (OrderInformationListFragment, BuildRecordListFragment, DerivePhotoFragment) are all moving to org.koin.androidx.viewmodel. The list fragments' overrides become viewModel instead of mViewModel, the binding is reached as mViewBinding, and the context comes from viewModel.getApplication(). That strongly suggests the base fragments now declare viewModel and mViewBinding, and the view models now expose the application the AndroidViewModel way. This file still uses the old names and the old package, so it probably stops compiling once the base class and dependency change. The fix is mostly a rename and an import swap, not a behaviour change.

For the parameters I want the AndroidX Koin equivalent of what Params.of did. The natural fit is parametersOf(arguments), which is what DerivePhotoFragment also moves to. I considered pulling the timestamp out of the bundle here and passing a Long. That would force me to change the Koin module definition and the view model's constructor too. Passing the whole bundle as the single parameter keeps the existing comment ("built from the fragment arguments, which carry the timestamp") true. It also leaves the view model's own extraction of timestamp alone. I still need a look at the module definition to confirm it reads the first parameter as a Bundle under the new API. Unlike DerivePhotoFragment, which builds its view model lazily with an explicit ViewModelOwner, this screen can keep the plain by viewModel delegate.

The context calls become viewModel.getApplication() everywhere, including onResume's UserManager.getUser. getApplication is generic, so I should check that inference to Context or Application works at each call site: the three getInstance calls and getUser. Everything else stays as it is. The !! chain still throws on a missing order, record or specification, or an undecodable file. The height computation still multiplies before dividing, so 390 by 567 still gives 700*1017px, and a zero pixel1 still throws. The indentStatus branch and the SimpleDateFormat pattern are kept word for word. A null arguments bundle is passed through exactly as before, and what happens then is up to the view model's definition, as it was already.

Beyond this file, the other fragments get the same treatment, and the Gradle dependency must switch to the AndroidX Koin artifact. Any remaining imports of the old params or Params helpers elsewhere probably need clearing out too. The data-binding calls setPage, setViewModel and setLifecycleOwner keep the same generated setters; only the receiver name changes.

A test should launch the fragment with a bundle holding a known timestamp and seeded order, record and specification rows. It should check that the view model's timestamp matches, so the parameter plumbing still works. It should also check that recordName, printSize, pixelSize and layoutPixelSize come out as before (for example 700*1017px for a 390 by 567 specification). Finally, it should check that payInProgress follows the user's mStatus first and indentStatus otherwise, both at creation and after onResume.